Reporting a small video from its player sends the report page the wrong content type: it goes out as type 1, not the small-video type. The report is then probably filed against the wrong kind of content. Small-video reports should arrive marked as small videos.

In `SmallVideoPlayFragment` the report button's click handler reads the "report_page" display url from `DisplayTreeHelper` and appends "&type=" with a hard-coded 1, then "&id=" with the video's id. It opens the result in `WebActivity`. That literal is probably the type another kind of content uses, so the report page cannot tell these reports apart.

I could swap the 1 for a bare 2, but literals like this are how the mistake happened. Instead I'll take the small-video type from `ReportStaticValue` in the news package, so the report callers share one set of values. The other places that open the report page still need a look to see whether they also use literals. I'll update the comment's example to type=2. The join with '&' still assumes the display url already has a query string, and that stays as it is.

A test should check that tapping report opens `WebActivity` with a url ending in "&type=" plus the small-video constant, probably 2, then "&id=" and the video's id.